The provider that builds the login content request handlers still relies on helpers with unclear names: a flow-like type `f_2` for the top navigation bar background colour, and a `w0_2.x` call to build the handler list. The router and the external login handler around it now take a standard `kotlinx.coroutines.flow.Flow`. The provider's constructor and field should take that same type, and the handler list should come from the standard Kotlin list builder. The aim is for the login package to compile and read as plain Kotlin and coroutines code, with no unexplained helper types.

Today the provider stores `topNavigationBarThemeBackgroundColor` as an `f_2<Integer>` and takes a raw `f_2` in its constructor. It builds its handler list with `w0_2.x` over an array that holds the external login handler, the cached-token handler and the internal handler. `LoginContentRequestRouter` now declares its colour parameter as `Flow` and hands it straight to this constructor. `ExternalLoginKgoUrlContentRequestHandler` now expects a `Flow<Integer>`. So the provider is the link that no longer type-checks. I have to retype the field and the constructor parameter as `Flow` and import it from `kotlinx.coroutines.flow`. The value is only passed through here, so nothing about its use needs to change.

For the list, I could keep `w0_2.x`, since it appears to turn an array into a list. But what it does is unclear, and its neighbours are moving to `LazyKt.lazy`, `SetsKt.setOf` and similar calls. `CollectionsKt.listOf` over the same array keeps the elements in the order they are written. That matters because the comment says the composite receives the list in that order. The internal and external handlers exclude each other on `isInternalLoginUrl`, so swapping them would not change which one is chosen, but the cached-token handler's position relative to them might. I keep the order exactly as it is. `listOf` returns a read-only list. I still need to check whether the composite or anything downstream mutates the list it is given; if so it would now fail. It probably only iterates.

I also need to check the other places that construct the router or the provider, to confirm they supply a real `Flow` and not the old type. A test should build the router with a simple `Flow<Integer>` and force the lazy handler. It should then assert that the composite holds the three handlers in their current order. It should also confirm that the same flow instance reaches the external login handler.